The app starts the Google Mobile Ads SDK on launch, whether or not the user's consent status allows ad requests. Ads should initialize only once consent permits them. This keeps ad requests within what the user agreed to.

Right now AdHelper.init() calls MobileAds.initialize as soon as it runs, and the main activity calls init() and then calls MobileAds.initialize again on its own in onCreate. Neither call checks consent. My plan is to gate the call in init() on UserMessagingPlatform.getConsentInformation(activity).canRequestAds(), so an unknown or refused consent status means no initialization at that point. I am keeping the check inside AdHelper, not leaving it to each caller, because init() is the shared entry point. The activity's separate call needs the same guard, since otherwise it undoes the point of this one.

The edge case is a fresh install, where consent is not yet known on first create. The SDK must still initialize once consent arrives, so the consent-update path probably needs to call initialization later. That still needs a look. A test should clear the known-consent state, create the main activity, and assert that no "initialize" log appears. Then, after the main looper idles, it should assert that one does.